When a clip is saved successfully in the clip editor, the activity returns the new clip to its caller and closes. The response handler then keeps running after the close, so code meant for other outcomes can still act on a finishing screen. Success should end the handling there, in both save paths.

In both response handlers of ClipEditorActivity, a good response leads into a branch that builds an Intent carrying "extraClipObj" with newClip, calls setResult(RESULT_OK, data) and then finish(). But finish() only schedules the activity to close. It does not leave the method, so control falls out of the nested if. Whatever follows the if/else in the handler still runs. I need to check exactly what that trailing code does. It is probably a failure toast, a UI reset, or similar cleanup that makes no sense once the clip has been saved and the screen is closing.

The smallest fix is an early return right after finish() in each of the two places. I prefer that to restructuring the handler into else-chains, because it leaves the "bad clips post response" branch and the other paths untouched. A test should cover a successful post and confirm that the result is RESULT_OK with the clip extra, and that nothing from the trailing code fires. It should also confirm that a bad response still shows the toast.